The date picker listener fields across the app's activities carry the unclear name fragment "Cult" (datePickerCultListener, startDatePickerCultListener, endDatePickerCultListener). Readers can't tell what it means, and it suggests a distinction that doesn't exist. These listeners should have plain, consistent names so the date-picking code is easier to read and maintain. Behaviour must stay unchanged.

In this activity, a DatePickerDialog.OnDateSetListener field named datePickerCultListener handles the selected service date. In onDateSet it adds one to the zero-based month. The dialog-opening code seeds a Calendar from txt_dateforservice, passes this listener in, and sets the minimum date to now. The "Cult" part of the name is unclear and says nothing about the field's purpose. The same pattern appears in the register, vehicle exchange, express service, third-party insurance and insurance renewal activities, so I'm renaming all of them together. Single listeners become datePickerListener; the start and end pairs become startDatePickerListener and endDatePickerListener.

This is a field rename only. Each declaration and the DatePickerDialog constructor call that uses it must change together, or the class won't compile. I'd still search the project, including any layout or reflection-based references, for leftover uses of the old names. No behaviour changes, so the min-date restriction and month handling stay as they are. A test only needs to confirm that picking a date still fills the field the same way.